Preference access across the codebase still goes through the old PreferenceUtils2 helper, while the shared preference utility is now CommonPreferenceUtils. OaidManager and many other call sites should use the common utility. Every caller should then depend on one helper, and the stored values must stay where they are.

OaidManager reads and writes the "try_fetch_oaid_second_time_key" boolean in the "ad" preferences through PreferenceUtils2.getPreferences. The read defaults to true, and clearSecondTimeFlag stores false. That keeps the invalid-id retry to at most once for as long as the preference persists. The need is consolidation: other classes such as VipConfigStore, PlaySpeedManager, MonitorPreferences, CacheManager2 and Profile are moving to CommonPreferenceUtils too. Their overloads are used the same way, with a name alone, with a name plus a boolean, and getNamedPreferences. I am making a one-for-one swap of the class name and import. I am not changing the file names or keys. If I renamed them, existing stored flags would be orphaned and the OAID retry could happen again.

I still need to check that CommonPreferenceUtils.getPreferences(String) resolves to the same underlying file and mode as the old single-argument overload. Otherwise the persisted false would be lost. A test should pin down this behaviour. On a fresh install the read returns true. After clearSecondTimeFlag runs, it returns false, and that value should survive on the same "ad" file.